Picking videos whose container does not report a width or height (for example under test shadows, or with some files) makes the fling screen read those dimensions as numbers and fail. I want such videos to still load and be thrown normally, keeping whatever size the record already holds.

Right now, for each picked video, the activity opens a MediaMetadataRetriever on model.picturePath and feeds the width and height strings straight into Integer.parseInt, storing them in record.count and record.index. extractMetadata can return null when a key is missing. Integer.parseInt(null) throws a NumberFormatException, so control jumps to the catch block and retriever.release() is skipped. That leaves the retriever unreleased and the dimensions unset. The new video-codec test builds files with only an extractor track and media info, so their metadata probably lacks these keys.

I'll read both strings first and parse only when both are non-null. Otherwise count and index keep their prior values, and release still runs in the normal path. Checking each key on its own is an option, but a half-set size isn't useful. The test should show that picking such videos and pressing throw still starts the show activity with mediaType "video".